LinkDebitCardWorkflowRunner needs an unchecked cast of its injected view factory to ScreenViewFactory before it can hand it to SimpleWorkflowV2Runner. The runner should pass its view factory straight through with no cast, so the compiler checks the types and a mismatch cannot slip through to runtime.

Right now the runner passes `viewFactory as ScreenViewFactory` to the SimpleWorkflowV2Runner constructor and imports shadow.com.squareup.workflow.ScreenViewFactory just for that cast. The cast means the injected view factory's declared type is not what the base runner expects, and the code gets past this by asserting the type instead of stating it. If the two types ever drift apart, it fails at runtime rather than at compile time. The other changed files probably align the declared type of the view factory with what the base runner takes. I still need to check that, along with its Dagger binding.

Once the types agree, I can pass `viewFactory = viewFactory` directly and drop the ScreenViewFactory import, which nothing else here uses. I prefer this to keeping the cast or wrapping the factory, because the compiler then enforces the contract. The name, container and the rest of the class stay the same. The main check is that the module compiles. A test that builds the runner through its injected constructor and starts the workflow would confirm the factory still renders the link debit card screens.